The pull-to-refresh hook on every screen view model is called resetLoadingState. The name suggests it only clears state, yet most screens override it to fetch fresh data. The hook should be renamed to say what it is for: responding to the user's pull-to-refresh. That way readers and new screens use it correctly.

Today ScreenViewModel.resetLoadingState only sets isRefreshing to false. Nearly every subclass overrides it to raise isRefreshing and reload with a force or refresh flag. Examples are RoomAvailabilityDetailViewModel, which bypasses its repository cache, and TimetableOverviewViewModel, which reloads the current page. SwipeRefreshLayout listeners call it, either in binding classes like this room availability detail binding or in fragments like StudentCardFragment. The name hides that it is the refresh entry point. I'm renaming it rather than adding a separate onRefresh next to it, because a second hook would leave two overridable methods with unclear precedence.

It is a pure rename, so every override in Java and Kotlin and every caller has to move together. That covers binding impls, fragment method references, and comments that mention the old name, such as the one in StudentSupportOverviewViewModel. Anything I miss either fails to compile, or silently stops overriding if @Override or override is missing, so I'll search the whole project for the old name, including generated bindings and any layout XML. The binding's null check on mViewModel stays as it is. A test should check that triggering the refresh listener calls onRefresh on the bound view model.